The Library screen's shared composable lambdas still refer to the theme's tertiary text color by its old lowercase name, `textTertiary`. The theme colors now follow a capitalized naming convention, so this reference no longer matches. It needs to point at the current name so the search icon keeps its tertiary tint and the module compiles.

Right now this object imports `textTertiary` from `ir.dorsavik.radio.ui.theme` and uses it as the tint of the search icon, a 20 dp `Icons.Filled.Search`. The theme colors are being renamed to capitalized names. Other callers such as `SpotifyImportHint` and `SoundCloudSearchButtonContent` are moving to `TextTertiary` and `Accent`. Once that happens, the lowercase import here no longer resolves.

The fix is to switch both the import and the tint argument to `TextTertiary`. I'm not adding a lowercase alias in the theme, because the rest of the codebase is converging on the new names and an alias would keep the old spelling alive. Nothing else in this object changes: the `LanguagePickerRow` import and the icon's size and content description stay as they are. I should still grep for leftover lowercase theme color references elsewhere. A successful compile is the real check, and a screenshot test could confirm the icon tint is unchanged.